The JSON helper in the download package still types its fields and enum adapters with opaque, unreadable names from a package called `uo` (`f_2`, `g_2`, `k_2`, `l_2` and others). It does this even though the same file already imports `JsonParseException` from Gson. Other files in the project are being moved to the real Gson and RxJava types. This file should do the same, so that it reads as ordinary Gson code and builds against the Gson library. Callers need to see the shared parser and `gson` instance as real Gson types.

Today `JsonUtils` holds a public static final `jsonParser` typed `o_2` and a public static `gson` typed `f_2`. The `gson` field stays null until `initGson()` runs. That method builds a `g_2`, registers `FileTypeAdapter`, `VideoDefinitionAdapter` and `TaskStatusAdapter` through `builder.k(...)`, and assigns the result to `gson`. Each adapter has a private constructor and implements `k_2<T>` and `r_2<T>`. Its `deserialize` takes an `l_2` and a `j_2`, then scans `values()` for the constant whose `getType()` equals `json.l()`. Its `serialize` takes a `q_2` context and returns `new p_2(getType())`.

The problem is that these names say nothing, and they sit next to a real `com.google.gson.JsonParseException` import. The roles are clear from how each type is used:
- `o_2` is the JSON parser.
- `f_2` is the Gson instance, and `g_2` is its builder.
- `k_2` and `r_2` are the deserializer and serializer interfaces.
- `l_2` is the element.
- `j_2` and `q_2` are the two contexts.
- `p_2` is the primitive.

The sibling files being converted at the same time make the same mapping. There, `uo.l_2` becomes `JsonElement` and `uo.n_2` becomes `JsonObject` in `SignalFile` and `MessageArchive`. So I can map this file the same way with confidence: `JsonParser`, `Gson`, `GsonBuilder`, `JsonDeserializer`, `JsonSerializer`, `JsonElement`, `JsonDeserializationContext`, `JsonSerializationContext` and `JsonPrimitive`.

I am keeping this a type-only swap. I change the imports, field types, implemented interfaces and method signatures, and leave the method bodies alone. The calls `builder.k(...)` and `json.l()` stay as they are. The sibling files leave their calls alone too (`gson.v`, `reader.a()`, `element.T(...)`). I could rename those calls to the usual Gson methods, but that widens the change. Whether these unclear method names resolve against the Gson artifact on the build path still needs a look. If they don't, that is a separate fix. I also keep `jsonParser` as a static field holding a parser instance and do not switch to a static parse call, because callers may read the field directly.

Behaviour should not move:
- `gson` is still null before `initGson()`, as the comment warns.
- The constructors stay private.
- The `==` comparison between `json.l()` and `getType()` stays, which probably relies on a primitive int.
- The fall-through after each lookup loop, for a value that matches no constant, stays exactly as it is now.

Other code has to follow. Any caller that declares a variable of the old `o_2` or `f_2` type when reading `JsonUtils.jsonParser` or `JsonUtils.gson` must be retyped. I will grep for remaining `uo.`, `xo.`, `bp.` and `nz.` references across the project. The other files in this batch, including `PBJsonUtils` and `BroadcastViewModel` (moving to `PublishSubject`), need to land together so nothing mixes the two sets of types.

A test should call `initGson()` and round-trip every constant of `FileType`, `VideoDefinition` and `TaskStatus` through `gson`. It should check two things: serialization yields a JSON primitive equal to `getType()`, and deserialization returns the same constant. It should also feed an unmatched value and confirm the result is what it was before. Finally, a plain compile of the module must show that no references to the old types remain.